The station bean that describes arrow endpoints is named ARROW, an all-caps name that breaks Java class naming conventions and reads like a constant. Element's finish and start arrow fields, their accessors, and callers such as WiringLinePresenter should use a properly named arrow-endpoint type. The XML stations mapping must keep deserializing FINISH_ARROW and START_ARROW exactly as before.

Element currently holds two fields of type ARROW: finishArrow, mapped through XStreamAlias to FINISH_ARROW, and start_arrow, mapped to START_ARROW. Each has a getter and setter. The javadoc above finishArrow explains that the two fields share one type but map to different tags. WiringLinePresenter imports ARROW and, for element id 8, calls getFinishArrow() and reads getWidth() to size a FrameLayout. The class name is the only problem. I am renaming the type to FinishArrow and updating the field declarations, the accessor signatures, the javadoc wording, and the presenter's import and local variable.

The XStreamAlias annotations sit on the fields and stay unchanged, so the XML element names are probably unaffected. Something to check is whether any code registers a class-level alias or calls xstream.processAnnotations with the old class, since either would need updating. The bean class itself also has to be renamed, and I still need to look for any other references to ARROW in the project. A useful test would deserialize a sample element that carries both FINISH_ARROW and START_ARROW and confirm both fields are populated with the expected widths.